Several GameScreen fields have names that say the wrong thing. "difficulty" holds the current level index. "slotScores" holds the level each save slot has reached. "scoresLoaded" is set when no save exists. The fields should be named for what they actually hold, so that readers and tests stop being misled.

At present GameScreen.difficulty is what reloadMap passes to the TileMap constructor, so it is really the current level. slotScores is documented as holding a level index, and SaveManager writes and reads it per slot. scoresLoaded is set only when the record store is empty, which is the opposite of what the name suggests. The menu fields are mixed up in the same way: levelIndex, menuIndex and levelTable are menu-related or a load counter. I'm renaming them to currentLevel, slotLevels, saveMissing, menuIndex, loadStep and menuTable. I'm not changing any behaviour, and the save format stays the same, since only the Java identifiers change.

Because four of these are public static fields, every reader has to move with them. That means SaveManager, the Host test helper, and the assertions in PlayTest, NewGameTest and RulesTest. In PlayTest the checks after the level loads now read currentLevel and slotLevels[currentSlot]. Other uses across the project still need a search. The existing tests already pin down the behaviour: level numbers after continue and new game, the save round trip, and the defaults when the save is missing.